The comment list screen and the other community screens send all their navigation through a separate router helper. We want them on the shared intent utilities class instead, so there is one place to look for how screens open share sheets, comment composers, reply lists and profiles. The download-complete notification in these screens is also built with calls whose one-letter names say nothing about what they set. It should use the standard, readable builder methods. Users should see no change: the same screens open with the same data, and the notification looks and behaves as it does now.

Right now ActivityCommentList imports IntentRouter and calls it from every place it leaves the screen. startShare opens the share sheet. startMyProfileWithRedirectForResult runs when the user is not logged in. startCommentAnswerWithCommentFlag adds a comment, and startCommentAnswerForResult posts a reply. startDiscussionCountActionsWithComment and startCommentListForResult handle the count and reply-list actions. startMyProfileDetailIfOnline opens an author's profile. The download notification near the end is built through NotificationCompat.Builder methods named q, p, o, N, i, J and l, and then c() produces the Notification. I can't tell what those names mean from the names alone. I can only work out each one from what is passed to it.

Reading the arguments, the mapping is clear. q gets the title and p gets the subject, so those are setContentTitle and setContentText. o gets the PendingIntent, so it is setContentIntent. N gets the "downloads" string, as the ticker, so it is setTicker. i(true) sets auto-cancel. J gets the small white launcher drawable, so it is setSmallIcon. l gets the parsed "#c3519d" colour, so it is setColor. c() is build(). I'll write these with the documented names and keep every argument the same, including the channel id passed to the builder. The comment about the fixed notification id stays true, because nothing about how the notification is posted changes.

For navigation, I'll replace each IntentRouter call with the matching IntentUtils call and keep the argument lists exactly as they are. That means the same PostAction values, request codes (replyRequestCode, commentRequestCode), empty-string placeholders and boolean flags. Share is the one call whose name changes: it becomes IntentUtils.openShare. Everything else keeps its method name. I could leave IntentRouter as a thin forwarder so callers don't have to move. But that keeps two entry points, and avoiding that is the whole point, so I'll change the call sites directly.

The edge cases come from the argument order. Several of these helpers take long runs of strings and ints, for example startCommentAnswerForResult with discussion id, topic, comment text, comment id, user id, anonymous flag, request code, image URL and more. I need to confirm that the IntentUtils signatures match position for position, so a string doesn't silently land in the wrong slot. In the reply path, the comment != null guard must stay ahead of the call. The logged-in check must still return true only for logged-in users and otherwise start the profile flow.

Other files need the same treatment. ActivityQuickReadDetail, ActivityDiscussionDetail and CommunityQuestionDetailActivity use both the router and the short-named builder calls, and there are probably more call sites elsewhere. IntentUtils has to expose every method these screens use, including startNormalVideo and the profile-redirect helpers. Whether IntentRouter can be deleted afterwards still needs a project-wide search for remaining references.

Tests should check behaviour rather than names. For each navigation action, the started Intent should have the same target component, extras and request code as before. This matters most for share, where the method name changes. For the notification, the built Notification should carry the expected title and text, the content intent, the ticker, the auto-cancel flag, the small icon and the colour. Posting twice with the fixed id should leave only one notification showing.